When WeChat login fails partway, while exchanging the code for a token or while fetching the user's profile, the login screen shows a loading dialog that never goes away, and the user gets no message. The user should see the dialog close and a clear "WeChat login failed, please retry" notice. The countdown timer and the HTTP client also keep running after the screen closes, and they should stop.

The token request runs on a background thread. On the happy path it calls getWeChatUerInfo with the access_token, openid and unionid. Its catch block only prints the stack trace, so any network or JSON failure leaves the loading dialog up with no feedback. The same is true of the catch block where the profile is parsed and the uuid is stored through SharedPreferenceUtils. The httpClient's connection manager is never shut down either. Separately, onDestroy logs out mTencent but never cancels mTimeCount, so the countdown can keep firing after the activity is gone.

I'll add one helper that hops to the UI thread with runOnUiThread, calls hideLoadingDialog, and shows a long toast asking the user to retry. Both catch blocks will call it, so every failure path behaves the same way. I'll also shut down the connection manager in a finally block so it closes on success and on failure. In onDestroy I'll cancel mTimeCount, with a null check because it may never have been created. A test should force the token request to throw and check that the dialog is dismissed and the toast appears, and it should also check that destroying the activity stops the timer.